When the sheet search screen is recreated (for example on rotation) after a search has been made, its search history should show exactly once, with a single "Clear history" entry and the past query listed. It should not appear duplicated or go missing, so returning to search stays usable.

The only change is a new test in this file. It signs in, opens SheetSearchActivity through getCallingIntent with id 21 and false, submits "彩虹" into the SearchView, and presses back, which probably returns the screen to its history view. Then it recreates the activity. If the history header or list is added again on recreation, for instance because a fragment or view is attached both from saved state and from onCreate, the text "Clear history" would appear twice. If state is dropped, the query would be gone. Whether the activity itself needs a fix still needs a look; no other code file changes with this test.

The test should pin down two things after recreate and settle. It counts how often "Clear history" occurs among the texts in the decor view, using Collections.frequency, and expects exactly 1. It also expects "彩虹" to be among them. A check for mere presence would let duplication slip through, so an exact count is the right choice.